On the service list screen, picking a cleaning package changes the displayed service price but leaves the total amount to pay as it was. The total should move up or down by the difference between the new package and the previous price, so the order is charged correctly.

There are two places where a package is applied. One is the branch taken when index is 1. The other is where a matching package is found, writes its price into serviceModel via setCleanprice, and updates servicePriceText. Neither touches payAmount. So the running total still reflects the earlier clean price, and the order screen or a coupon recalculation could start from a stale sum.

I am not recomputing payAmount from scratch, because its other parts are built elsewhere. Instead I adjust it by the difference, pack.getPrice() minus serviceModel.getCleanprice(). I read the old price before setCleanprice overwrites it. That keeps whatever else is in payAmount intact, and it also handles the same package being re-selected, since the difference is zero. I still need to check that payAmount already includes the current cleanprice when these paths run; otherwise the delta is wrong. A test should switch between packages back and forth and confirm the total tracks the displayed price exactly.